The view models, including the VIP center one, still launch their coroutines through the base view model's old scope properties. The base class now exposes these scopes differently, so every caller has to move to the new access. Fetching, paying and event subscriptions must keep working exactly as before.

In the VIP center view model, three places start coroutines on `vmScope`. `fetchVipCenterInfo` shows loading and loads the info from `AccountRepo`. The pay function waits on `PayCenter.pay` and branches on the result. `registerEvents` collects FlowBus events such as "Pay-PayVipSuccess". The base view model probably now hands out its scopes through accessor functions, `getVMScope()` and `getIOScope()`, instead of the old properties. If so, these references no longer match its API.

I could keep a `vmScope` alias property in the base class so callers stay as they are. I'd rather switch every call site to the accessor, so the project has one way in and no stale name. That means doing the same in `BaseBisViewModel`'s exception handler and in every other subclass, including the `ioScope` use in `ContactsSearchViewModel`. The behaviour should stay the same, because the scope is the same one reached by a different path. A test should check three things: the module compiles, VIP info loading and payment handling behave unchanged, and launched work is still cancelled when the view model is cleared.